The "more apps" screen (MoreAppFragmentV2) no longer builds against the current shared list code. Two things break it. Its anonymous MultiListWrapperView subclass overrides hooks that are probably now public in the base class, but it still declares them protected. It also still imports the grid spacing item decoration from a package where the class no longer lives. The screen should build again and behave exactly as before: a forced multi-item grid with even spacing that never goes offline or refetches. It matters because this file blocks the whole module from compiling.

MoreAppFragmentV2 builds an anonymous MultiListWrapperView for PersonaItems and overrides a set of hooks. checkForOffline, requestNewData and refreshData do nothing. setListMode always sets listMode to MULTI_ITEM. prepareAdapterParams casts the business object to PersonaItems. setRecyclerViewDecoration adds a GridSpacingItemDecoration with COL_COUNT columns, 12dp converted to pixels, and edges included. isBOValid always returns true. All of these overrides are declared protected. If the base class now declares these hooks public, which is probably what happened, Java rejects every override, because an override cannot reduce visibility. The import of GridSpacingItemDecoration from com.obbenor.recyclerview.itemdecoration also no longer resolves.

The fix is to make each of these overrides public and point the import at the decoration's current package, which is named "unnamed". That name is unclear, but it is where the class now resolves. I considered reverting the base class to protected instead. Other wrappers and callers probably rely on the wider access now, so narrowing it again would break them. Widening the overrides here is the smaller, local change. I will not touch the method bodies. The behaviour of this screen should stay exactly as it is, including the unchecked cast to PersonaItems, which depends on PersonaItems.class being the model passed to the constructor.

Other anonymous or concrete subclasses of MultiListWrapperView elsewhere probably have the same protected overrides and need the same widening. Anything else importing the old decoration path needs a look too. For verification, the module has to compile. After that, I want a test that pins down the unchanged behaviour. setListMode must leave listMode at MULTI_ITEM whatever the input. isBOValid must return true for any object. The recycler must receive a grid spacing decoration built with COL_COUNT and a 12dp spacing with edges on. The refresh, offline and request hooks must issue no network work.